The central state holder is still named LaunchController, yet it owns far more than launching: status text, library and cover persistence, and folder picking. The name misleads readers. It should be renamed to reflect that it is the app-wide state, with every reference updated so behaviour stays identical.

StatusUpdateTask keeps a reference to the controller and uses it in two ways. In one branch it sets progress text to the path followed by ": installing". In the default branch it copies the field into a local, calls getClass on it, and checks the path argument. The class it refers to is the shared state object. SaveJsonTask, PickerCallback, SessionStarter and ScreenContentLambda all hold or cast the same object. A type alias or a thin subclass would let the old name survive, but that would keep two names for one thing. A straight rename is cleaner.

The work is mechanical. The field type, the constructor parameter and the local in the default branch all take the new type. The field keeps its name, controller, so the rest of the class is untouched. Every other file that imports the type, casts to it or calls its static helpers also has to move. That includes writeFileAtomic and pathFromTreeUri, as well as the GameSystem to GameEntry rename that goes with this one. A successful compile covers most of it. A test should confirm the progress text and the path check behave as before.